The wrong-questions screen sets up its topic tree's load-more behaviour and toggles chapter expansion through one-letter calls (H, M, K, X). Nobody can tell what they do without reading the adapter library, so the setup is hard to review and change. It should read plainly: load-more off, preload five, no auto-load on short pages, animated expand/collapse.

In WrongQuestionsActivity, the topic tree adapter's loadMoreModule gets H(false), M(5) and K(false), and the chapter-arrow click calls topicTreeAdapter.X(position, true, true, 100). The same calls in the collect-questions activity and the subject fragment are being moved to descriptive names, and there they map to isEnableLoadMore, preLoadNumber, isEnableLoadMoreIfNotFullPage and expandOrCollapse. I'm applying that same mapping here so all screens read alike. I'm using Kotlin property assignment rather than setter calls such as setPreLoadNumber, though SubjectFragment still keeps that setter form in one place. Behaviour should not change: load-more stays off here, the preload threshold stays 5, and the toggle keeps the same arguments and 100 duration.

The early return for chapters whose topicInfo.child is null or empty stays ahead of the toggle. The icon is still read from isExpanded after expandOrCollapse runs, so it shows the new state. A test should check that tapping a chapter with children expands it and switches the icon, and that tapping a chapter without children does neither.